The pages dialog's binding class has no way to build itself from its layout. Today it only wraps an existing root and pages list. Callers should be able to get a ready binding from a LayoutInflater, or from an already-inflated view, the same way other bindings in the package work. A missing pages view should fail with a clear message naming the absent ID.

DialogPagesBinding currently holds a RelativeLayout root and a FastScrollRecyclerView for the pages list, and exposes getRoot(). Nothing in it inflates the dialog_pages layout or looks up the pages child. So any caller has to inflate the layout, find the view and call the constructor by hand. The sibling bindings are gaining the same static entry points: the other dialog bindings get inflate plus bind, and the auth and tinder bindings get bind. I follow that shape so every binding is used the same way.

inflate(LayoutInflater) inflates R.layout.dialog_pages with no parent and hands the result to bind. bind looks up R.id.pages using ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It also casts the root to RelativeLayout, so a layout whose root is a different type fails at the cast. This needs the LayoutInflater, ViewBindings and R imports. A test should check that inflating yields a non-null pages view, and that binding a root without that ID throws with the resource name in the message.